The SNMP request code and the SnmpOptions class are full of bare numbers. The option bits 1, 2 and 4 and the default of 7 appear in both places. Request status values such as 9, 32, 64 and 128 and a varbind value status of 1 appear in the request code. A reader cannot tell what any of them means without cross-referencing, and the two classes could drift apart if one bit assignment changes. The wanted outcome is that every one of these values is written by its meaning, from one shared definition, with no change in behaviour.

Today the request class keeps its own `options` field, set to 7. It tests bits with `(options & 1) == 1` for multiplexing, `& 2` for fixing the PDU on error, and `& 4` for handling too-big errors. When either auto-fix bit is missing, it clears multiplexing with `options &= ~1`. SnmpOptions repeats the same bits and the same default of 7. Only its comments say which bit is which. The request status calls are just as opaque. handleSuccess and handleError pass 128, handleTimeout passes 32, handleInternalError passes 64, and the reply path passes 9 before it calls queueResponse. The varbind scan compares getValueStatus() against 1. This code can't be read on its own, and nothing links the two copies of the option bits.

The class already implements SnmpStatusEnums, so I'll use the named status values from it. Those are stResultsAvailable, stTimeout, stInternalError and stReceivedReply. I need to check each one actually equals the literal it replaces: 128, 32, 64 and 9. For the option bits I'll refer to SnmpConst: optAllowMultiplexing, optFixPduOnError, optHandleTooBigError and DefaultOption. Both classes will read from that one source. For the varbind check I'll use SnmpVar.vsUnspecified in place of 1. I could add private constants in each class, but that keeps two definitions. Pointing both at one shared place is the real fix for drift.

The main risk is a value slip, so each constant's value needs confirming against the number it replaces. DefaultOption must still be the OR of all three bits, which is 7. I'm keeping each class's comparison style as it is. The request class compares the masked value to the mask, and SnmpOptions compares it to zero. For single-bit masks the two forms mean the same thing, so rewriting one into the other buys nothing. I must also keep the multiplexing rule: clear the bit when either fix option is off.

Tests should pin the behaviour rather than the names. A fresh request and a fresh SnmpOptions should report all three options enabled. Each setter in SnmpOptions should toggle only its own bit. Turning off either fix option on a request should also turn off allowMultiplex. Each handler should leave the request in the status its constant names. The error-index scan should still count errorIndex down over the varbinds whose value status is unspecified, and stop at the one where it reaches zero. Other files probably use the same literals and are worth a search.